The comment on POSES in Stage says "Units in the pose file of the units", which misdescribes the constant: it counts poses, not units. Also, homeX and homeY are loaded from the speed value at spawn with no explanation. Readers need accurate comments on both.

The constant POSES is 6, and its doc comment says it is the number of units in the pose file. That is wrong and confusing next to leftUnits, which holds 46 units. The value is the number of poses per unit in the units' pose data. I'll reword it to say "poses" and name the files it refers to, /unit/0.fl and 0.frm, so a reader can find the source. I don't change the value.

In the spawn code, unit.homeX and unit.homeY are both set to data[SPEED]. Going by the names, a reader would expect a home position, and this looks like a bug. From the way advance and startSpecial treat units on layer 2, the fields seem to be reused as move speeds once a unit is up there. I'll add a short comment at the assignment. I won't rename the fields, because they are probably used elsewhere with their position meaning. That reuse needs a look before any rename. This is a comment-only change, so behaviour is the same and there is nothing to test.